The "AI choice" content in this screen draws its label and robot icon through helpers with unclear names: typography and colors come from unnamed composition locals, and the text and image are emitted through opaque wrappers. This file should use the standard Material 3 typography and color scheme locals and the project's shared Text and Image entry points instead, as the other screens are moving to. That keeps theming consistent across the app and makes it clear which theme values the label and icon depend on. What the label and icon show, and how they are positioned, should stay the same.

Right now the label branch of ContentLambda reads the style with ga.u_2.p(composer.consume(hb_2.a) as gb_2). It reads the text color with ga.u_2.D(composer.consume(p1.z_2.a) as p1.y_2). Then it calls qa_2.b with the resolved string R.string.ai_choice and the constrained labelModifier. The icon branch passes the painter for R.drawable.ic_ai_robot to a0.x_2.c, with Alignment.BottomCenter and j_2.b. None of these names say what they are. The locals are the theme's typography and color scheme, and the two calls are really text and image emitters.

I'm swapping the locals for LocalTypography and LocalColorScheme and casting to Typography and ColorScheme. The label goes through TextKt.Text and the icon through ImageKt.Image, the same entry points the favorite empty state and module definition code are switching to. The ga.u_2.p and ga.u_2.D helpers stay in place. The alternative would be to inline them into a direct property read, like the favorite screen's headlineLarge or onSurface. But I don't know from here which slot each of them picks, so keeping them avoids guessing at the style or color. I still need to check that their parameter types accept Typography and ColorScheme.

TextKt.Text has a longer parameter list than qa_2.b. It takes an extra null before the 0L letter-spacing slot and another null just before the style. The string, modifier, color and style keep their positions relative to each other. I'm leaving the changed and default masks exactly as they are (0, 0, 131064). The Image call takes the same arguments and masks as before, 27704 and 96. I should confirm that these masks still line up with the new parameter order in TextKt.Text, because a shifted bit would make a default get applied to a passed value, or the other way round. The icon modifier, the padding of 6 dp and the constraint lambdas stay as they are. The endReplaceGroup and the helpersHashCode side-effect check are untouched.

Once these references go, the app.ui6 imports for gb_2, hb_2 and qa_2 are no longer needed in this file. A test should render this content under a known theme. It should check that the label uses the expected typography and color, that it shows the ai_choice string, and that the robot icon is still placed at the bottom center under the label.